The geofence guide browser fragment is hard to read because its locals and parameters have meaningless names. The current city string is called `s`, every preference-key builder (start date, end date, country, guide id, email, selection) stores its result in `s`, the loader callback's result is `o`, and the async task's argument array is `array`. Readers have to trace each use to learn what a variable holds. I want these renamed to say what they are. Behaviour must stay exactly the same: the same keys, the same city check, and the same loader and background-task handling.

Right now the fragment works but reads poorly. In `initData`, the result of `SessionUtils.getCurrentCity()` goes into a local named `s`. That value is compared case-insensitively against "budapest" and "prague" to set `budapestOrPrague`. Six methods follow the same pattern: `getStartDateKey`, `getEndDateKey`, `getCountry`, `getGuideId`, `getEmail` and `getSelectionKey`. Each declares `String s`, sets it to "" when `subjectId` is -1, and otherwise concatenates a prefix, the subject id, an underscore and the current city. The loader callback `onLoadFinished` takes its result as `Object o`, casts it to `Cursor` and passes it to `handleCursor`. The anonymous `AsyncTask` names its varargs array `array`.

None of these names is wrong, only uninformative. Some of the methods are oddly named, so `getCountry` and `getEmail` actually return preference keys built from the subject and city. That makes a clear local name more useful, because the method name does not tell a reader what the string is. I am not renaming those methods, since they are overrides and other code presumably calls them. I am only renaming what is local to this file.

I could restructure the six near-identical methods around one shared helper that takes a prefix. That would remove the repetition. It is a larger change, though, and adds a new member, and what I want now is a readability pass with no risk. Renaming locals keeps each method's control flow, its `SessionUtils.init` call before `getCurrentCity`, and its -1 check exactly as they are. The existing comment says initialisation always precedes the city read, and I want to keep that ordering visibly intact. So I rename the city local to `city` and the key locals to `key`.

For the parameters, `data` matches the conventional name for the loader callback's result, and `params` matches the usual `AsyncTask.doInBackground` naming. Parameter names in Java overrides are not part of the signature, so renaming them cannot change which method is overridden or how it is dispatched. Each `key` local sits inside its own method, so reusing the name across the six methods causes no shadowing. The `final int subjectId` local inside the else branches already shadows the field. I leave that unchanged, because changing it would go beyond a rename.

There are a few places to check. Every use of `s` inside a method must be updated, including the return statement, or the method will not compile or will refer to the wrong thing. In `initData`, both `equalsIgnoreCase` calls need the new name. Nothing outside these method bodies refers to the locals, so no other file should need edits, though a quick search for any reflective or generated use of this class would not hurt.

The change is purely a rename, so a test should pin down that behaviour does not move. For a known subject id and city, each of the six getters should return the same strings as before; for example, 900011 in "prague" should give "optComp_new_startdate_900011_prague". Each should return "" when `subjectId` is -1. `budapestOrPrague` should be true for "Budapest" or "PRAGUE" in any case and false for other cities. Passing a cursor through `onLoadFinished` should still reach `handleCursor` unchanged.